The toolbar binding only exposes the notification icon, the notification count and the title text. The toolbar layout now carries two more text views and an image view, with the IDs text_view1, text_view2 and image_view, and screens that inflate this toolbar cannot reach them through the binding. Today they have to look those views up by hand. The binding should give typed, non-null access to these three views. It should also fail with a clear "Missing required view with ID" message when a layout using it lacks one of them.

Right now ToolbarBinding holds rootView, ivNotification, notificationCount and titleTextview. Its static bind walks the required IDs in a labelled missingId block and records the last ID it tried. If a lookup comes back null, it breaks out and throws a NullPointerException naming that resource. Nothing in it knows about the new views, so callers cannot get at them. I'll add three public final @NonNull fields, textView1, textView2 and imageView. The constructor takes them as new trailing parameters, and bind passes them into the existing return statement.

I could fold the new lookups into the missingId block by setting id before each one. Instead I'll put them at the top of bind as separate findChildViewById calls, each with its own null check that throws the same "Missing required view with ID: " message built from getResourceName. The sibling bindings being extended here do the same: WidgetToolbarBinding, LayoutCashbackBinding and LayoutActivityTitleBinding. Keeping one pattern across the four makes them easier to review. The cost is ordering. The new views are checked first, in the order image_view, text_view2, text_view1. So when several views are missing, the error names one of these rather than whichever existing view fails first.

Because the constructor signature changes, any code that calls new ToolbarBinding directly will stop compiling, and I still need to search the project for such calls. Every layout bound through ToolbarBinding also has to declare all three IDs, or bind will throw at runtime. A test should bind a Toolbar that contains all the IDs and check that the three new fields are the expected child views. It should also remove each new ID in turn and check that the exception message contains that resource's name.